WeChat login replies never reach the app: when WeChat calls back into WXEntryActivity, the activity fails to read the WECHAT_APPID from the manifest, so its API stays null and the result is dropped. It should read the AppID reliably so login codes and errors come through.

WXEntryActivity currently reads the AppID through getApplicationInfo().metaData. The ApplicationInfo that a Context hands back is not guaranteed to carry meta-data, so metaData can be null. As the existing comment says, that throws, the outer catch swallows it, and api stays null. The WeChat response then has nothing to handle it. I will ask the PackageManager for this package's info with GET_META_DATA, which does fill in the bundle. The new AppStartTest reads the AppID the same way.

I'm not hardcoding the AppID or passing it in through the intent, because the manifest stays the single source of the value. This needs a PackageManager import. getApplicationInfo(String, int) throws a checked NameNotFoundException, which the surrounding catch probably already covers, but that is worth a look. If the manifest truly lacks the entry, the behaviour is unchanged: api stays null. Tests should pin down two paths. First, an approved login resolves with the code and state WeChat returned. Second, cancel, deny and general errors reject with their messages while WXEntryActivity finishes.